In the phone-binding dialog, the helper that either requests a verification code or submits the binding takes a parameter called `str`. The name says nothing about what it holds, which makes the dialog hard to read. It should get a descriptive name, with no change in behaviour.

`toGetBinding` receives a string and an int `type`. When `type` is 1 it passes the string to `LoginService.getPhoneCode(15, …)`, so the string is a phone number. Otherwise it passes it to `bindPhone(Constants.BIND_PHONE, …)`, where it is probably the entered code, though I should confirm with the callers. The guard on `isChanging` and the progress dialog sit in front of both branches. Because the value is either a phone or a code depending on `type`, the clearest honest name is `phoneOrCode`.

I could split the method into two helpers, one per branch. That would change call sites and duplicate the `isChanging` and progress handling, which goes beyond a readability pass. A local rename touches only the signature and its two uses. The other dialogs are getting the same kind of cleanup (`setFcmStuta` becomes `setFcmStatus`, and several vague locals are renamed), so a rename fits. No test change is needed. The values passed to the service calls stay identical, and it only has to compile.